When a fetcher is reset while a request is still waiting and a new request starts right away, the old request's thread can end the new request or overwrite its state. A request started after a reset should run to its own result.

Right now reset() clears `worker` along with the stream and connection. The next start() therefore never joins the old thread. Even when `worker` is still set, start() waits only after it has already set `busy = true`, cleared `cancelled` and built the new `url`. A thread from a cancelled request can still be running at that point. It then sees `cancelled` as false and the new shared fields, and it can finish the new request as its own, leaving `busy` false or the wrong `result`. The fix is to keep the `worker` reference through reset() and to join it right after close2(), before any shared field is reused. close2() probably unblocks the old thread by closing its connection, so the join should return quickly, but I still need to check that.

A test should start a request against a socket that never answers, reset it, and then start a real request. It should assert that the result is the new request's data. The workaround in the updater test that builds a fresh DatabaseClient after a cancel should then no longer be needed.